This file's callbacks and lambda classes use `Unit`, `Function0`–`Function3` and `Lambda` from the odd `am`, `lm` and `mm` packages. Surrounding composables now expect the standard Kotlin runtime types, so these lambdas no longer match. They should use the standard Kotlin types so they interoperate again.

Right now the file gets `Unit` from `am`, the function interfaces from `lm`, and both `Intrinsics` and `Lambda` from `mm`. Neighbouring code is moving to `kotlin.Unit`, `kotlin.jvm.functions.FunctionN` and `kotlin.jvm.internal.Lambda`; for example, `VaultListContent` now declares its parameters as `kotlin.jvm.functions.Function1<..., kotlin.Unit>`. Any lambda built here that subclasses `mm.Lambda` or implements `lm.Function2` would no longer fit those signatures, so the types must agree across files.

Since the class names stay the same, swapping the imports is enough; the bodies can stay as they are. I am leaving `mm.Intrinsics` for now, as a couple of other files also do. Whether it should become `kotlin.jvm.internal.Intrinsics` still needs a look. The main check is that the project compiles. These lambdas, including the `Function3` ones, should then pass straight into the composables that consume them, with no cast or adapter.